The payment and bill screens wire their toolbars to navigation through an in-house `navigationui.NavigationUi` helper. We want these toolbars driven by the standard AndroidX Navigation UI support instead, so that up-arrow handling behaves like the library and we stop maintaining our own copy.

In DefaultBillFragment the toolbar is found by `R.id.toolbar` and handed, together with `getNavigator().navController`, to `NavigationUi.setupWithNavController`. That entry point is imported from a `navigationui` package, which appears to be project code rather than the AndroidX library. The same call appears in several other fragments: DefaultPaymentFragment, PaymentQrFragment, BillCurrencyFragment, CustomTipFragment, PaymentCurrencyFragment, TipFragment and QrScannerFragment. I intend to switch every one of them together so that no screen keeps the old helper.

The argument shape is unchanged: a Toolbar plus a NavController. So I only need to import `androidx.navigation.ui.NavigationUI` and fix the class name's casing at each call site. I am not wrapping the library in a new adapter, because the call is already direct and one line long. Some fragments pass a toolbar that may be null when `getView()` returns null, so whether the library tolerates that needs a look. I still need to confirm the navigation-ui dependency is declared in the build, and whether the old package can be deleted. A test should check that pressing the toolbar's up arrow on each of these screens pops back to the previous destination.